The HTTP callback interface on ApiClient and the JsonExplain parsing helpers use names with unexplained numeric suffixes: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. Every screen and adapter that makes a request has to repeat these names, so they show up all over the app. The suffixes carry no meaning and make the code harder to read and to write correctly. I want the suffixes dropped everywhere, including the circle feed adapter and the egg, friend and password screens. Every caller should then use the plain names. App behaviour must not change.

In AllCircleAdapter, three requests pass an anonymous ApiClient.HttpCallBack: stealBirdegg, checkClickPraise, and the getData call inside deleteCircle. Each overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7, each reads fields from the response string with JsonExplain.getString2, such as STATUS, FLAG, flag, msg and num. The logic around these calls is the real content of the adapter. It checks for a "-1" already-stolen marker, subtracts the stolen count from every row of the same member, toggles the like state, and shows and dismisses the loading indicator on delete. None of that needs to change.

The problem is only naming. The suffixes 2 and 7 tell a reader nothing, and it is unclear why the success callback has a different number from the others. Anyone adding a new request has to remember the exact odd spelling. The same pattern appears in CicleFriendsvalidationActivity, UpdateSecondPassaActivity, MybirdeggActivity and MyFriend, where fromJson2 also appears. So this is a project-wide rename, not a local fix.

One alternative would be to add plain-named default methods to HttpCallBack that forward to the old ones, or to add overloads on JsonExplain, and then migrate callers gradually. I'm not doing that. It would leave two names for one thing, and a caller could implement the wrong one without any error. Renaming the abstract methods on the interface forces every implementer to move at once. Because each override carries @Override, any caller I miss fails to compile instead of silently never being called. The JsonExplain helpers get the same treatment: rename getString2 and fromJson2 outright rather than keep aliases. I still need to check whether JsonExplain already has methods with the plain names and different signatures or behaviour. If it does, the rename has to be reconciled with them, not just collide.

For edge cases, behaviour must stay identical, so the method bodies move over untouched. The comment above the delete request says the loading indicator starts in onStart2. It must be updated to the new name, otherwise the documentation points at a method that no longer exists. The comments about "-1" returning before notifyDataSetChanged, and about an empty "num" counting as 0, still describe the code correctly and stay as they are. The cast in MyFriend around the parsed FriendList stays. It is harmless whichever way fromJson is typed, and removing it is outside this task.

Beyond the files I'm editing, ApiClient itself has to change. That means the HttpCallBack declaration and every place ApiClient invokes the start, failure and success callbacks. JsonExplain needs its methods renamed too. Probably other activities and adapters implement HttpCallBack or call the old helpers. A project-wide search for onStart2, onFailure2, onSuccess7, getString2 and fromJson2 should come back empty when I'm done, apart from anything that is genuinely unrelated.

Since this is a rename, the main check is that the whole project compiles with no remaining references to the old names. A test that pins this down should drive a fake HttpCallBack through ApiClient's dispatch path. It should confirm that onStart fires before the request, that onFailure fires on a network error, and that onSuccess fires with the body. It should also confirm that JsonExplain.getString still returns the STATUS and FLAG values. A quick manual pass through stealing an egg, liking a post and deleting a post would show that the toasts and the loading indicator behave as before.